The helper-message property reference for FilterCell is hard to read and maintain. It extends a base class with unclear names (d.c.b.k, c_4, e(), f()) and reads and writes through getHelperEnabled/setHelperEnabled, while its name and signature say "helperMessage". The binding should use the standard Kotlin property-reference API and call accessors that match the property it describes.

Today TextFieldCellHelperMessageProperty extends d.c.b.k. It keeps the bound cell in a field called c_4, returns the owner from e() through d.c.b.u.a, and gives the descriptor from f(). getName() returns "helperMessage" and f() returns "getHelperMessage()Z", but get() and set() call getHelperEnabled and setHelperEnabled. Anyone reading the class has to guess that these are the same boolean. I will extend MutablePropertyReference0 instead. I will read the receiver, override getOwner() with Reflection.getOrCreateKotlinClass(FilterCell.class), and override getSignature(). get() and set() will go through getHelperMessage and setHelperMessage, so the code matches the name and signature.

The same conversion applies to the other binding classes: switch helper message, error message, editable, change listener, cell key and outlined. They should all follow one pattern rather than each doing it differently. I still need to confirm that FilterCell exposes getHelperMessage and setHelperMessage with a boolean type. set() keeps its cast and unbox, so a null or non-Boolean argument still throws. A test should check that set followed by get round-trips both true and false on a real FilterCell. It should also pin getName(), getSignature(), and that getOwner() resolves to FilterCell's class.